VelneRaInjectorListener implements an interface named only b.b_2 and overrides a method called a(Context). That makes it hard to see that it is the listener that injects the activity once its context becomes available. It should use the standard AndroidX context-aware listener contract and callback name, so the code reads clearly and stays consistent with the sibling injector listeners.

Right now VelneRaInjectorListener implements b.b_2 and overrides a(Context). The body is fine. It checks host.injected, sets the flag before injecting, and so any later call skips injection. The problem is only naming. The interface and method names are unclear, and the same pattern runs through the other per-activity listeners, such as the More, AboutApp, Output and PremiumApp ones. I want this file to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), which is the contract this interface probably corresponds to. I'm not adding a local alias or a wrapper interface, since that would just move the opaque name somewhere else.

The injection logic and the plain, non-volatile injected flag stay exactly as they are. Whatever registers this listener still needs a look: VelneRaBaseActivity's constructor should pass it where an OnContextAvailableListener is expected, and any leftover references to b.b_2 should be removed. A test should confirm that the activity is injected on the first onContextAvailable call and not injected again on a repeat call.